Status-bar and immersive-mode checks across the app compare Build.VERSION.SDK_INT against the bare number 19. Readers have to remember that 19 means KitKat, and the meaning is easy to get wrong. The checks should name the Android version they refer to, with behaviour left exactly as it is.

In NewVisitUserFragment, findView hides the status bar view of the TranslucentHeadTitleBar when SDK_INT <= 19. The scroll listener subtracts the status bar height from maxAppBarHeight only when SDK_INT > 19. Many other classes repeat the same checks: activities, fragments, the header runnables, BadgeDetailDialog and PagerSlidingTabStripViewPager. They use <= 19, > 19, < 19 and >= 19. The number itself is correct, since API 19 is KitKat, but it says nothing on its own.

I'll swap the literal for Build.VERSION_CODES.KITKAT everywhere and keep every comparison operator as it is. The off-by-one boundaries are the edge case: <= stays <=, > stays >, and the < and >= forms in BaseActivity and BadgeDetailDialog stay as they are. KITKAT is a compile-time constant equal to 19, so behaviour does not change. I'd rather use it than add a project-level constant or helper, which would just create another name to look up. Comments that say "API 19" can stay. A test would pin down that the checks behave the same on 19 and on 20 as they do today.